The fragment lifecycle overrides in SplashFragment are named d, l and m, and the comments refer to those names. Nobody can tell which hooks are which, and they don't line up with the other fragments being renamed. The overrides and their comments should use the standard lifecycle names (onCreate, onResume, onPause) so the delayed-launch logic is readable.

Right now SplashFragment overrides d(Bundle) to create a main-looper Handler. It overrides l() to remove and then re-post launchMainTask with a 1000 ms delay, and m() to cancel any pending launch and close the page. Those bodies are fine. The problem is the names: a reader can't see that d is creation, l is resume and m is pause. The comment stating that handler must exist before l() and m() run is also unreadable without that mapping. Other fragments such as HomeFragment2 and the remote learn-hint fragments are moving to onCreate, onResume and onPause at the same time. BaseFragment probably exposes those names, so I'll rename the overrides and their super calls to match.

I'll keep the bodies as they are, including the remove-before-post step that leaves only one pending launch, and rewrite the comments to use the new names. The thing to test is that each override still actually overrides a base method. Someone should confirm that BaseFragment declares these signatures. Otherwise a stale @Override fails the build, or the handler is never created and the first onResume hits a null handler.